The confirm-order screen's view contract now uses a new set of method names. The helpers that push order-init results to the screen still call the old names, such as showSelectedAddress. The address-list path should hand the chosen delivery address to the screen under the contract's current name, so the screen builds and keeps showing it.

When AddressListToOrderInitFunc gets a list of delivery addresses, it picks the first one if the presenter has no selected address yet. It then casts the address-list view to RefundModel and calls showSelectedAddress with the selection. RefundModel in ConfirmOrderContract no longer declares that method. It now has setDeliveryAddress(DeliveryAddressEntity), plus a separate showDeliveryAddress. So this call no longer matches the interface.

I'll switch the call to setDeliveryAddress. OrderInitParamSubscriber makes the same switch for its selected-address view. Using the same method in both places keeps the two paths that report the address consistent. That is why I don't pick showDeliveryAddress, even though its name looks closer. The logic stays as it is: the null check and the fallback to list.get(0), then applyCartItems, which still needs a non-empty cart. A test should check that with no prior selection, the first address in the list reaches setDeliveryAddress. It should also check that an existing selection is kept.